The circle guard screens are empty placeholders. A circle member cannot see who guards a circle, and cannot buy a guard membership. The screen model that serves the circle screens has no way to ask the server for a circle's ranked guards, and no way to place a guard order for a chosen term (month, year or lifetime) and pay channel (Alipay, WeChat, or H5 WeChat). Both are needed so that the guard list can show the ranking and the buy screen can open the payment. While this is added, the model's replies should keep their exact declared types throughout.

CircleVM already backs the circle screens with MutableLiveData fields filled through VMHttp. Visitors, updates, releasing a dynamic, search and notice reading all go through VMHttp.wrapper. That call takes only the type of the data: an anonymous TypeToken for the visitor list, CircleBean.class for both updateCircleProfile overloads, and OBJ for releaseDynamic and readNotice. Nothing in the model covers guards. That is why the guard list and guard buy activities can only be empty AppCompatActivity stubs. The server endpoints are being added to BaseNetWorkAllApi alongside this: a guard list keyed by groupId, and a guard buy taking groupId, userId, type and payType.

For guards I add two LiveData fields with getters. The list result is a WrapperBean holding an ArrayList of CircleGuardBean, posted with groupId. The buy result is a WrapperBean<Object>, posted with groupId, userId, the term type (1 month, 2 year, 3 lifetime) and payType (1 Alipay, 2 WeChat, 4 H5 WeChat). The buy result stays an untyped Object on purpose. Its data is the pay order of the chosen channel, and that shape differs by channel. The buy activity has to turn it into whatever its Alipay or WeChat path expects, probably by re-serialising it with Gson. Both guard calls follow the existing wrapper pattern, because they are plain posts like the ones around them.

For the other calls I move to VMHttp.reply and give it the full reply type, meaning the whole WrapperBean generic and not just the inner data class. I use named TypeToken classes for this, one per call, and those classes must exist in the package. My understanding is that reply parses straight into the declared LiveData type. That way the generic each LiveData declares is the one actually produced, instead of the helper building the wrapper around a class it got as a Class or as OBJ. I should still confirm in VMHttp how reply and wrapper differ in error handling, so that a failed request still reaches the observers with a code and msg. In readNotice I also give the throwaway LiveData an explicit WrapperBean<Object> type, so that it matches the token.

searchAll currently builds a fresh WrapperBean<CircleBean> and copies over only code, msg and data. I rebuild it from the Gson tree of the search reply instead. Whatever the envelope carries besides data goes across unchanged, and only data is swapped. The new data is the first circle when the list is non-empty, and otherwise a CircleBean parsed from an empty JSON object. One edge to watch: an empty parse should leave the same defaults that new CircleBean() did. It should, as long as CircleBean has a no-argument constructor, but that needs a look. Parsing the first circle through the tree also passes it through CircleBean's own Gson mapping. The user branch is unchanged: searchUserResult is set only when the code is 0 and the user list is non-empty.

The callers need the same care. CircleGuardListActivity observes getGuardListResult, shows an empty hint when the list is empty, and numbers the rows by position. CircleGuardVipBuyActivity observes getGuardBuyResult and reloads the circle on return, so that isBuyGuard reflects the purchase. The other screens that observe the updated, visitor, release and search LiveData keep their types, so they should need no edits. Still, I need to check that each one's generic matches its new token exactly.

Tests should pin down the following. guardList posts only groupId. guardBuy posts all four fields with the term and channel numbers unchanged. A guard list reply lands as a typed ArrayList of CircleGuardBean. A search reply with no circles still gives non-null circle data, carrying the same code and msg. A search reply with circles gives exactly the first one.